The code picks between the publisher and subscriber builds through several differently named flags on FeatureFlags: isPub here, and elsewhere enabled, IS_PUBLISHER and isAdmin. It also reaches ErrorHandler through a mix of method names. The result is hard to read and easy to get wrong. All of these should use one consistent publisher flag and one consistent error-display call, with no change in behaviour.

In this fragment, FeatureFlags.isPub drives three decisions. It hides mBtnAddSession when the flag is false. It chooses between searchActive (the publisher path) and the subscriber story search when loading topics. It chooses whether onItemClick opens PublicChatPubActivity or PublicChatSubActivity. The load error callback calls ErrorHandler.handle. Other screens express the same publisher/subscriber idea under other names. EventListActivity reads FeatureFlags.enabled, SplashScreenActivity reads IS_PUBLISHER, and LiveStreamingChatView reads isAdmin. Those screens also call handle, showDialog, show or shouldShow on ErrorHandler. I'm folding all of that into FeatureFlags.isPublisher and ErrorHandler.showError, with hasError for the guard check.

I'm renaming every use instead of adding aliases on FeatureFlags and ErrorHandler. Aliases would keep several names meaning one thing, which is exactly the confusion to remove. Each branch keeps its polarity: the add button is still hidden when the flag is false, and the publisher path is still chosen when it is true. The comments that talk about "pub builds" still hold.

FeatureFlags and ErrorHandler need a look to make sure isPublisher, showError and hasError exist with matching signatures, and that showError behaves like the old handle. The flag must also keep its meaning of not changing while a screen is open. There are probably more callers elsewhere, so any leftover use of the old names should show up as a compile error. A test should pin that both flag values still pick the right activity, search call and button visibility.